Picking a category and product, or a province, city and district, goes through stacks of explicit downcasts on nested list elements. They make each lookup hard to read and leave imports that exist only for those casts. The lookups should read as plain typed calls, with unchanged behaviour.

When the category confirm button is pressed, the listener sets categoryName from the ProductCatagoryBean at provinceIndex. It then takes getChild_list().get(cityIndex), casts that element to ProductCatagorySubBean and reads getProduct_category_name. That cast is probably there because getChild_list returned an untyped list. The bean's child list getter is being given an element type, though I still need to check that type where it is declared. Once it has one, the inner cast is redundant and the ProductCatagorySubBean import here is unused. I keep the outer cast to ProductCatagoryBean because the local categories list still appears to be untyped. Typing it belongs to a separate step.

Behaviour should not change. Both indexes must still be in range, and the display text is still the category name, a space, then the product name. The same cleanup has to reach every place with the same nested casts: the nested and sub category wheel adapters, the province confirm listener, and the district wheel adapters for the address and register screens. A test should pin down that confirming sets categoryDisplay to the expected combined text for a known category and child index.